When the audio player cannot open its media, the error is only logged. The screen stays up with a player that never gets prepared, and the user sees nothing happen. The user should be told that the player failed to open, and the screen should close instead of hanging.

In setTranslucentStatusBar, despite its name, the method creates the mediaPlayer only if none exists, so options and listeners are set once. It then calls setDataSource and prepareAsync every time. If either throws an IOException, the catch block only prints the stack trace. The player is left unprepared and the activity keeps showing its controls, which do nothing. I want the failure to reach the user and the dead screen to go away.

In the catch, I'll keep the printStackTrace for diagnostics. I'll add a toast through the existing showToast helper, passing AudioPlayerActivity.this, and then call finish(). That reuses what the activity already has rather than building a dialog or a retry flow. The method's doc comment has to change to describe the new behaviour. I should still check that whatever runs after finish(), such as onDestroy releasing mediaPlayer, copes with a player that never prepared. A test should force setDataSource to fail and then check that the toast appears and the activity is finishing.